The settings list's account header has no body in the shared lazy-list item lambda. Only the subtitles panel title row (kind 4) is handled, so composing the header throws an IllegalStateException. The header should render the signed-in user's display name and email.

Right now `ComposeContentLambda.j` only knows kind 4. For any other kind it throws "ComposeContentLambda kind …". The settings screen wants to reuse this lambda for its account header, with `value` holding an `app.auth.User`. I need a kind 2 branch that casts `value` to `User` and calls `SettingsComposablesKt.profileHeader(user.displayName, user.email, null, composer, 0)`. The photo URL stays null because the header is built only from the name and email.

I'll keep the usual skip check: if `(changed & 17) == 16` and `composer.C()`, call `composer.P()` and return unit without composing. The restart path for `profileHeader` probably lives in the three-argument restart block under its own kind, so nothing else is needed here. I'll also update the class doc comment to cover kind 2. A test should check two things: kind 2 composes the header with the user's name and email, and unknown kinds still throw.